On a forced update, the version-check dialog can be closed with the back key, which drops the user into the app without updating and without exiting. A forced update should leave only two choices, updating or quitting. Non-forced updates should still be dismissible with back.

The dialog calls `setCanceledOnTouchOutside(false)`, and when `visionInfo.getForceFlg()==1` it relabels `soft_update_later` to "退出". It is still cancelable, though, so the back key closes it. `dismiss()` calls `System.exit(0)` only when the update is forced and `isQuit` is set, and back probably never sets `isQuit`. So pressing back on a forced update closes the dialog and the user stays in the app on the old version. The comment in `dismiss()` even says back only closes the dialog.

The fix is to call `setCancelable(false)` inside the force branch. Then back does nothing on a forced update, while the non-forced path keeps its current behaviour. I could make back count as quit by setting `isQuit` in a cancel listener, but blocking back fits the "update or exit" rule with less surprise. I also need to update the `dismiss()` comment. A test should check three things: back leaves a forced dialog showing, it still closes a non-forced one, and the exit button on a forced update still ends the process.